The lounge DAO does not compile. Its insert adapter's bind method and the suspending hasData method are declared with parameter types the rest of the code does not recognise, so they do not match what Room and Kotlin coroutines expect. It should compile against the real library types so the lounge cache works again.

LoungeDao2 currently declares its EntityInsertionAdapter override as bind(V2.k_2 statement, LoungeDB entity). hasData takes a yv.d_2<? super Boolean> continuation. I can't tell what either type is meant to be. Room's adapter calls bind with a SupportSQLiteStatement, so the override does not match the abstract method. A suspending DAO method seen from Java takes a kotlin.coroutines.Continuation, so hasData probably does not line up with the abstract declaration in LoungeDao either. The body already calls statement.bindString(1, entity.getIataCode()), which is the SupportSQLiteStatement API. Swapping the parameter types and importing the two real types is the smallest fix. I'm not adding a wrapper or cast for the odd types.

The airport DAO is getting the same treatment, with Flowable and release(). This file's hasData should also release its RoomSQLiteQuery, which I need to check. A test should insert a lounge and confirm hasData flips from false to true. It should also confirm an empty table returns false.